BiActionLambda, the kind-dispatched two-argument callback, can only be passed where a Kotlin Function2 is accepted. Callers that expect the app's own two-argument mapper interface cannot use it and need separate wrappers. It should work as that mapper directly, with apply behaving the same as invoke.

Today BiActionLambda implements Function2 and does all its work in invoke(Object, Object), choosing behaviour by kind and acting on target. Code that wants app.functional.BiMapper cannot take it. I want the class to implement BiMapper and add apply(obj, obj2), which simply returns invoke(obj, obj2). That keeps a single dispatch path, so the two entry points cannot drift apart, and each kind needs no duplicate logic.

One thing still needs a look. The declaration names only BiMapper now, yet invoke stays marked @Override. So BiMapper probably extends Function2. If it doesn't, the class stops compiling and loses its Function2 type, and any caller that still treats it as a Function2 breaks. I have to check BiMapper's declaration and those call sites. A test should build an instance for each kind and check that apply and invoke return the same result for the same arguments, and that the instance is still accepted where a Function2 is required.